The percussion player no longer fits the reworked player framework. Its base class, the tonality generator and the shared simulation context now use different names for the clock, the trail position, the step cycle, the weight and strike hooks and the context services, so the percussion player fails to build and cannot be scheduled with the other players. It should again work as a full participant: same strike, lift and level behaviour as before, using the current framework vocabulary. It should also answer the framework's notices when a part is set up to play afresh and when its weights need refreshing.

Right now the percussion player is written against names the framework no longer provides. It reads the clock as `now` and moves it with `tryAdvanceTo` and `updateTime`. It keeps its trail position in `currentPoint` and `previousPoint`, and it gets tonality from `tonalityProvider.tonalityAt(now.ticks)`. It builds its step cycle from `getContext().stepper.create()` and its `StrikeGroup` from `getContext().timeline`. The base class now seeds `current` and `previous` from the trail head during setup. It exposes `getTopPartValue()`, which already calls the top part's `getEndingPolicy()`. The tonality generator now answers `getSpaceFor(Tick)` by delegating to `getSpaceById(now.ticks)`, and parts are bound with `setStrikeGenerator`. This class has to follow all of that.

Most of the work is a faithful rename. The overrides become `isReady`, `acceptsStrike`, `computeWeightRange` and `advanceUntil`. Internal calls move to `advanceTo`, `prepareAt`, `generateStrike` and `stepCycle.advance()`. The constructor takes a `TcsGenerator`, copies its step cycle from `getSimulation().tcs.copyStepCycle()`, and builds the strike group on `getSimulation().sequencer`. In `resetStepper` the element types become `long[]` and `TrackPart` to match the new `StepCycle` constructor. I could put thin adapter methods on the base class with the old names instead. That would hide the drift without removing it, and every other player is already being moved to the new vocabulary, so I rename in place.

A few spots are more than spelling, and I have to read them exactly. The loop guard `now.tryAdvanceTo(until) == true` becomes `clock.isBefore(until)`. The lift check `formatTicks(Onset.from(current).value) == false` becomes a negated `equalsTicks` against `OnsetPosition.fromSegment(current).ticks`. Both should keep the same sense: loop while the clock is short of `until`, and switch state only when the clock is not sitting on the current onset. I'll confirm those semantics in the clock class. If `isBefore` were inclusive, `stepTo` and `playUntil` would overrun. The call at the top of `stepTo` that only fetched tonality for its side effect becomes `score.getSpaceFor(clock)`. Per the generator, that triggers generation when the clock has not passed the tick yet, so the warm-up effect should carry over. `runState.setRunning(false)` becomes `stats.setEnabled(false)`, which is probably the same switch under a new name, but I still need to check.

The framework also calls into players through two hooks this class does not implement yet. One notice fires when a part is set up to play afresh. I'll rebuild the step cycle from a fresh copy of the generator's cycle, with the same `parts.size() > 0` guard the constructor uses, because `resetStepper` derives everything from the part lists and an empty list has nothing to build from. The other is an update notice, and the natural answer is to recompute the min/max weight range from each part's `state.value` times its start and end bounds.

Other changes go with this: the renamed field on percussion parts (`state` instead of `stateVar`), `playWithOptions` replacing `accumulateInto`, and `remove()` replacing `release()` on the mapper's active target. These must exist on those classes. The project-wide build will show whether anything else still uses the old names.

For tests, I'd pin that `stepTo` still leaves the clock at or past `until`, with the existing assertion holding. `playUntil` should still terminate within the 50-pass guard. A switch at a step boundary should still reset the index counter to 0 and stamp the segment's ticks. The play-afresh hook should replace `stepCycle` when parts exist and leave it alone when there are none. The update hook should produce `minWeight` and `maxWeight` equal to the summed state-weighted bounds, starting from zero each time.